When I switch screens through the navigation drawer, the top bar vanishes even though the next screen needs it. Going from Processes to Files, or from Files to System info, leaves no path bar or "Home" bar. The screen I leave should not take away a bar that the screen replacing it shows.

At the moment FilesFragment.close() hides the top bar and the bottom bar together, and only when the fragment now in R.id.container is not a Files screen. FilesHomeFragment makes the same check. SysmanHomeFragment, AppsFragment, TaskFragment and LogcatFragment hide the top bar with no check. The new screen probably shows its bar during setup, and then the old screen's teardown runs after that, once its exit animation ends, and turns the bar off. So Files into System info loses the "Home" bar, and Processes into Files loses the path bar.

Putting one more instanceof check into each fragment would spread the same list across many files. Instead I'll give MainActivity a single keepsTopBar() that is true when the container holds a Files screen, Files home, or SysmanHomeFragment, and call it from every place that hides the top bar. In close() the two bars have to be decided separately: the bottom bar still depends only on isFilesScreen, since System info has no bottom bar. A test should drive the drawer from Processes to Files and then to System info. It should wait out the exit animation and check that the top bar is still visible and contains the "Home" string.